The chart-building methods in the nutrition screens have vague names such as `buildHistory`, `buildCalorieData` and `buildMacroData`, and the default period constant is a bare `DEFAULT_PERIOD`. None of these says what it produces or which period it is. Maintainers want names that describe what each one returns, with no change in behaviour.

Right now `NutritionFragment` gets its chart from `nutritionHistoryBuilder.buildHistory(requireContext(), repository, nutrient, isoDates)` inside a `Callable<CalorieChartData>`. That name hides two facts: the result is chart data, and it is built for an explicit list of ISO dates. Later the fragment sets `periodTypeValue` to `NutritionHistoryBuilder.DEFAULT_PERIOD`, and the nearby comment notes that nothing shown reads that field again. "Default" says nothing about which period is meant. I am giving the date-list builder a name that states it builds a history chart for given dates. I am replacing the constant with one named for the daily period, which is probably what the default has been.

This is a pure rename, so arguments, threading and results stay the same. I prefer a direct rename over keeping the old names as aliases, so each operation has only one name. Every caller has to move together. `MealAnalysisFragment` changes its calls on `cb` from `buildCalorieData` and `buildMacroData` to names describing a daily history chart and macro percentages. Any other callers, and any tests that use the old names, still need a look. Tests should show that the build succeeds and that each renamed method returns the same data as before for the same inputs.